In the five-grid main activity, the names around the periodic SSO login check are misleading. The presenter field and the method that starts the check are named as if they set up a "long connection", but all they do is ask the login presenter to check SSO. A local variable holding the channel list extra is also misspelled. Anyone reading the handler or the teardown code has to dig to learn what is really happening. The names should say what the code does, with no change in behaviour, timing or broadcast handling.

Today the activity holds a LoginPresenter in a field called longConnectionHelper. It has a private method requestLongConnection that returns early while ssoChecking is set, otherwise sets the flag, creates the presenter lazily with a ResultCallback wrapping the handler, and calls checkSso(). Three message cases call that method. The self-rescheduling 401002 tick calls it and re-posts itself after 60000 ms. The 4348 failure or logout case sets connectFailed and calls it. The 4350 success case calls it only when connectFailed was set, and clears the flag first. Teardown calls release() on the presenter if it exists. Nothing here opens or manages a connection. The existing Javadoc already calls this an SSO check, so the names are the only part that misleads.

I will rename the field to ssoPresenter and the method to checkSsoLogin, so they match the presenter's own checkSso call and the comments. In the 127 case I will rename the local tvchannals to channels. The intent extra key "tvchannels" has to stay exactly as it is, since the sender probably depends on it. Only the Java identifier changes.

I thought about going further, for example renaming ssoChecking or connectFailed, or reworking the if/else that sets the guard flag. I'll leave those alone. connectFailed still describes the broadcast semantics reasonably well, and changing control flow would turn a pure rename into a behavioural change that needs its own review. The method is private and the field has no accessor in the lines I'm touching, so the rename should stay inside this file. I still need to check that nothing reflects on these names and that no other file references them.

Every call site has to be updated: the three handler cases plus the creation, the checkSso call and the release in teardown. If one is missed, compilation fails rather than behaviour silently changing. A test would pin down that behaviour is unchanged. A second call while a check is pending does nothing. A 4350 with no prior 4348 does not trigger a check, and one following a 4348 triggers exactly one. Teardown releases the presenter only when it was created. The channel update still reads the "tvchannels" extra.